The shake detection code keeps the accelerometer in a field called lightSensor, and stores the last X, Y and Z readings in fields called luxThreshold, lastReading and lastLux. These names suggest a light sensor and lux values, so anyone reading or maintaining the shake logic is misled. The sensor and its per-axis state should have names that say what they really hold. Behaviour must not change.

Today SensorManagerUtil asks the SensorManager for Sensor.TYPE_ACCELEROMETER but keeps the result in lightSensor. A comment has to point out that the name is wrong. In ShakeDetector.onSensorChanged, each axis is compared with a stored float: x with luxThreshold, y with lastReading, z with lastLux. The code then writes the new values back into those same fields. The mapping is consistent, so the logic is correct, but the names hide that these are simply the previous X, Y and Z samples. When a shake ends, the code checks lightSensor and listening before it unregisters the listener, and AppActivity's onPause does the same check.

I will rename lightSensor to accelerometer and the three floats to lastX, lastY and lastZ. Each name must stay on the axis it already tracks, because swapping two of them would quietly change the deltas. This is a pure rename. Thresholds, status strings and the register and unregister flow all stay the same. Every user has to be updated: the registration code and the null check in SensorManagerUtil, the unregister path in ShakeDetector, and onPause in AppActivity. Other files probably reference these fields too and need a project-wide search. Once the fields are renamed, the comment that explains the misleading name is no longer needed. A test should feed a sequence of readings and check that the delta on each axis is measured against that same axis's previous value, and that unregistering is aimed at the accelerometer.